Several generated activity subclasses, this remove-ads screen among them, wire their views through helper types with unclear single-letter names (a.a.a.b.a_2, a.a.a.b.b, a.a.a.b.c), and every step is a method just called a. That makes the injection flow hard to follow or check. The subclasses should use the annotation library's public view-injection API by its readable names instead. The visible behaviour must not change: the activity still goes fullscreen, binds its message view and shows the store text whenever its content is set.

Right now the activity implements two interfaces with unclear names and keeps a per-instance helper of type a.a.a.b.c. In onCreate it swaps that helper in through a static a(...) call, runs initInjection, calls super.onCreate, then restores the saved helper. Only after that does it call setContentView with R.layout.activity_spinner. initInjection assigns storage, registers this as a listener through another static a(...) overload, and sets window flag 1024. Each setContentView overload calls injector.a(this), which lands in a(a_2), and that binds messageView from R.id.tvMessage and calls showStoreMessage. The static overloads differ only by argument type, so replacing the helper and registering a listener look identical when you read them.

I map each piece to the library's view API, one for one. The interfaces become HasViews and OnViewChangedListener. The helper becomes OnViewChangedNotifier. The two static calls become replaceNotifier and registerOnViewChangedListener, the instance call becomes notifyViewChanged, and the callback becomes onViewChanged. I also add an explicit findViewById(int) override that returns View and just delegates to super. HasViews declares that lookup without a type parameter, so I want the activity's implementation named explicitly. I keep the save-and-restore pattern and the existing casts rather than restructure anything. The goal is readability, not a change in flow.

Order still matters. storage must be assigned, and the listener registered, before super.onCreate. The notifier must be restored before setContentView runs, and setContentView must still trigger the binding. Because binding happens on every setContentView, the store message is shown again each time content is replaced. The fullscreen flag stays set before any content exists.

The same substitution has to go into PlayersActivity_, HomeActivity_ and GameActivity_. In those classes, the SDK check in onKeyDown also moves to SdkVersionHelper.getSdkInt(). Other generated classes probably need it too. I still need to confirm that the library version on the build path provides these types. A test should launch the activity and check that messageView is bound and the store message appears. It should also call setContentView again and check that the view rebinds, and check that the previously active notifier is back in place after onCreate.